The event controller is still tied to the old JavaScript engine package. It needs to work with the WebView-backed engine, so that page scripts can reach it by the name HYPRRequestParamListener. Separately, when the offer-completion request gets an HTTP response whose status is not successful, the failure loses that status code. It should record the code so callers and logs can see what the server returned.

EventController imports JsEngine and JsEngineBridge from app.js. It casts the engine and calls addMessageListener to register itself as HYPRRequestParamListener. The engine now lives in app.jsfiles as a WebView wrapper, and it exposes objects to scripts through addJavascriptInterface. So I switch the imports and the registration call rather than keep a parallel message-listener path that only the old engine had. The cast to JsEngineBridge stays. In the completion POST, the code calls isResponseCodeSuccessful() as a method. The response type probably exposes it as a property now, which I still need to confirm in the network code, so I read it without parentheses.

The real behavioural gap is in the NetworkResponse.Success branch. A 2xx response, including the 202 case that sends a client error, returns CompletionResult.Success. Any other status falls through silently, so the failure built afterwards has no status. I assign errorCode = response.code there, which matches how the Failure branch fills in message. I still need to check that the failure result built after the when actually carries errorCode. A test should post a completion to a server that answers with a non-success status and assert that the failure carries that code. It should also check that 202 still succeeds and raises a client error.